In full-width mode the market notice bottom sheet gets a broken height. Its width becomes -1 (MATCH_PARENT), and the height is computed from that value, so it is not a real size. The sheet should keep a proper height of 90% of the shorter display side, whatever the width mode.

Right now the fragment takes the smaller of DisplayUtils.getDisplayWidth and getDisplayHeight as the width. If DisplayUtils.isFullWidthMode is true, it then replaces that with -1 so the window matches its parent. The height is set to width * 0.9f. That works when width holds a pixel count. In full-width mode, though, the multiplication runs on -1, and (int)(-0.9f) truncates to 0. So lp.height ends up 0, and the sheet likely collapses or falls back to whatever the window does with a zero height. The sentinel and the measurement share one variable, and the height calculation reads the sentinel.

The fix is to keep the shorter display side in its own local variable. Width starts from it and can still be overwritten with -1. Height always comes from the stored measurement. I could instead put a full-width check into the height line, but splitting the value from the layout decision is cleaner and keeps the height the same in both modes. I also need to update the comment so it matches the new basis. A test should pin down that in full-width mode lp.width is -1 while lp.height is 90% of the shorter side, and that normal mode gives the same numbers as before.